The custom text view reads its XML attributes by hard-coded positions (8 for the font, 9 for bold, 4 to 7 for the shadow, 16 and 17 for dashes). Those positions only work while they happen to match the order of the attributes declared for the view. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong values or ignores them, with no error. The attribute reading should keep working no matter how the declaration is ordered, so that editing the attribute list cannot silently break layouts.

Right now mTextView calls obtainStyledAttributes with R.styleable.mTextView and then indexes the TypedArray with bare integers. There is a comment warning that these must match the declared order. If the order drifts, the values get swapped without any warning. The font lookup could pick up a colour or dimension string. The bold flag could be read from the wrong slot. The shadow could be skipped or built from the wrong values. Nothing fails at compile time. The cause is that the code duplicates information the build already generates. The R.styleable.mTextView_* constants exist to hold exactly these indices.

So I'll replace each number with the matching generated constant: mTextView_font, mTextView_bold, mTextView_shadowColor, mTextView_shadowRadius, mTextView_shadowDx, mTextView_shadowDy, mTextView_dashed and mTextView_dashSpacing. I'll also drop the warning comment, since it no longer applies. I won't keep the literals behind local constants of my own. That would just move the same fragile coupling somewhere else, and the generated ones track the declaration automatically. The behaviour stays the same. A shadow is still added only when a colour is present, with radius and offsets defaulting to 0 and the colour defaulting to black. Bold still applies only when the language is "CN". dashSpacing still defaults to 10 and is still read only inside the dashed branch. Font loading still throws if the asset is missing, as before. I should confirm that each constant's name matches an attribute actually declared for mTextView, because a mismatch would now fail the build. That is the point of the change.

The same kind of cleanup belongs in mButton, which reads indices 5, 2 and 6, and in HintEditText's maxLength read. The nearby magic values for the canvas clear colour, the SharedPreferences mode, the SDK check and the pixel format should also become named constants. A useful test would inflate mTextView from XML with a font, bold, shadow and dash attributes set, and check that each value lands on the right property.